Request codes for network calls are bare integers (20, 14, 15, 25, 26, 51, 8, 9, 10 and others), each written once where BaseAsyncTask is created and again in the matching onSuccess case. Nothing ties the two together, and nothing says which call a number belongs to. A typo or a reused number sends a response to the wrong handler without any warning. Each interface should have one shared, named identity that both the request and its handler refer to, so the pairing can be read in the code and kept consistent across activities.

In this activity, findMyGoodsList builds a BaseAsyncTask with the literal 20, and onSuccess recognises the reply with case 20. A comment explains the link. The link exists only because the two numbers match. The other activities work the same way. GoodsSupplyCenter uses 14, and both detail activities use 15 for findGoodsVoById. Reusing 15 is correct there, since it is the same interface, but it is not obvious unless you already know that. The comments that list the numbers go stale as soon as a code moves.

I'll use the shared constants holder in the finals package, InterfaceFinals, and refer to InterfaceFinals.INF_FINDMYGOODSLIST here instead of 20, both in the constructor and in the switch. That needs a new import. The comment should name the constant rather than the number. I'm not using a per-activity private constant, because the same interface, such as the find-by-id call, is requested from more than one screen and should have one definition. An enum would not fit, because BaseAsyncTask takes an int and the switch is on getInfCode().

The constant must be a compile-time static final int so it is legal as a case label. Its value should stay 20, so nothing changes at runtime. Probably the safest approach is to define every constant with the number that was in use before, and to check that no two interfaces share a value. The other callers and their comments need the same treatment. A test can assert that the constants keep their old values and are unique, and that a my-goods response still fills the current tab's list.